The download continuation that keeps download's locals, open streams and file handle across suspension points is written against several short, unclear types: its base class, the completion parameter, the three reference holders and the companion. It should be written against the standard Kotlin coroutine and reference types, matching the neighbouring continuations, so it builds with the download service as that service is now typed.

Today DownloadContinuation extends Qi, takes a Pi as its completion, holds sourceRef, sinkRef and responseRef as WX, XX and TX, and reads the companion into a DownloadServiceCompanion local. What these types are is unclear from this class alone. Sibling continuations such as ResumeContinuation and StoreContinuation are moving to ContinuationImpl and Continuation, so this class has to follow or the download path will not line up with the rest. I am retyping it: ContinuationImpl as the base, Continuation for the constructor argument handed to super, Ref.ObjectRef for sourceRef and sinkRef, Ref.BooleanRef for responseRef, and DownloadService.Companion for the companion local. I keep the fields and resume logic as they are and change only the types.

The resume path stays as it is: invokeSuspend sets the sign bit on labelBits and calls service.download(null, this), so download resumes from the saved state. What I still need to check is that DownloadService.download accepts this continuation under the new base type and reads these fields with the same ref types. I also need to check that DownloadService.Companion exists as a nested type. A test should pin that invokeSuspend sets the sign bit, passes null and the continuation to download, and that the completion reaches the superclass.